The bomb trajectory preview in ClientModEvents builds its collision query with fully qualified net.minecraft class names inline. This clutters the code and is inconsistent with the rest of the mod. It should read cleanly using short names, with no change in behaviour.

In ClientModEvents the trajectory prediction steps a point along the bomb's motion. Each step calls mc.level.clip with a ClipContext for the segment from curr to next, using Block.COLLIDER and Fluid.NONE with the bomb as the context entity. On a hit it cuts the segment and stops. Every mention of ClipContext and its nested enums is written out as net.minecraft.world.level.ClipContext, which makes the call hard to read. The same cleanup is happening in BeefmanEntity, where Entity, DamageSource and CubeBombEntity lose their package prefixes. So this is a consistency pass, not a fix.

I'll switch to the short ClipContext name. That needs an import of net.minecraft.world.level.ClipContext in this file unless one already exists. I also have to check that no other ClipContext class is imported here, because that would make the short name resolve to the wrong type. The arguments and their order stay the same, so the clip result and the preview should match. No new test is needed beyond confirming that the file compiles and the preview still stops at blocks.